The comment above the saved-state restore in the sign-in fragment has a first line far longer than its second. It needs rewrapping to fit, with its wording kept the same, so the comment reads consistently and passes line-length checks.

In onCreateView-style setup, after building the "create account" HTML, the fragment restores emailField and the password field from savedInstanceState when it is non-null. A two-line comment above that block explains that it reads back the "email" and "password" keys saved in onSaveInstanceState, and that without saved state the fields keep their layout defaults. The first line of that comment is 112 characters wide, which is probably what a line-length check flags.

I am moving the break so "state, the fields keep their layout defaults" starts the second line, leaving every word unchanged. Rewording or shortening the comment could also fix the length, but the text is accurate, so only the wrapping changes. The restore logic stays as it is, so there is no behaviour to test. A style or lint run over the file is the only useful check.